The game activity no longer builds against the current save-sync manager, controller detector and Play/expansion-file helper, because their members have been renamed. The helper also expects the activity to handle two situations. When the game data files are missing, it should start the download once storage can be written. When the files exist but cannot be read, it should explain this to the player and ask for storage access again. Separately, scheduling the restart fails on newer Android versions, and the crash-report attachment relies on a non-public FileProvider call. The activity needs to compile and behave correctly so the new Robolectric tests can run it.

Several call sites in this activity name members of its collaborators that no longer exist. The save paths reach into SaveSyncManager through LOCK, queue, drive.isAvailable(), prepareUpload(), uploadEntry(), cancelled, progress, downloading, disabled, scanEntries(), Entry.remoteId and startDownload(). onResume and onPause set controllerDetector.enabled. The readiness check reads mGooglePlay.filesVerified. The current names are lock, syncEntries, cloudClient.ensureSignedIn(), scanTargets(), packEntry(), stopped, resolutionMode, started, needsConflictResolution, unpackEntries(), SyncEntry.item, syncAll(), ready and obbReady. The new SaveSyncTest relies on them: it reads sync.cloudClient as a GoogleDriveStorage and drives saves through onSaveInstanceState. I am renaming at every call site and keeping the control flow as it is. On save, the code clears the list, copies the entries in, prepares targets only when signed in, then packs each entry. On load, the code resets state, unpacks, and if nothing stopped it and no conflict needs resolving, syncs only the entries that carry a remote item.

One behavioural point needs care. ensureSignedIn() replaces an availability check and may do more than report a state. On the save path it runs on the dedicated thread the activity starts, so blocking there is fine. On the load path it runs inside the synchronized block. I still need to check which thread that block runs on, and make sure ensureSignedIn does not try interactive UI from it.

The helper needs two entry points on the activity. When the OBB is absent, startDownloadActivity asks for WRITE_EXTERNAL_STORAGE with request code 2 and calls mGooglePlay.startDownload() straight away if the permission is already held. When the OBB exists but cannot be read, showPermissionWarningDialog shows a simple FeralCommonDialog with the GenericUI_StoragePermissionRequest_Body text and a GenericUI_Continue button. When the player dismisses it, the dialog asks for READ_EXTERNAL_STORAGE with request code 1, calling mGooglePlay.hasObbFile() again if the permission is already granted. The callback returns false. I am reusing ensurePermission rather than calling requestPermissions directly, so the already-granted case short-circuits. The denied and granted-later cases depend on onRequestPermissionsResult mapping codes 1 and 2 back to the helper. That handler still needs a look.

Two platform fixes go in as well. The restart alarm builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, so PendingIntent.getActivity throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The crash-report email calls FileProvider.getPathStrategy(...).getUriForFile, which reaches into an internal strategy. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup. It throws if the file lies outside the configured paths, and that case needs thought. The existing null check on the uri stays in place.

The cancel branch of the sync dialog only changes field name: it sets stopped and still calls onSaveSyncComplete on the host.

The tests should pin down the following:
- A save while signed in packs every entry to Drive, and a save while signed out packs nothing remote.
- A load syncs only entries with an item.
- Cancelling sets stopped and finishes the sync.
- The warning dialog appears with the permission body text, and dismissing it requests code 1.
- The missing-data path requests code 2, or downloads at once when the permission is held.
- The readiness check is false until obbReady is set.
- The restart PendingIntent is immutable.